The icon files use a different name for the ImageVector.Builder parameter depending on where they come from. The Material LocalGroceryStore icons call it "generated", and the IntelliJ .NET icons call it "it", "source" or "helperImpl". Because the name changes from file to file, the shape helpers are harder to read and compare, and searching across icons means guessing the name first. We want each icon file to use one consistent name for the builder that its shape helpers draw into. Rendering must not change in any way.

In this Twotone LocalGroceryStore file, the getter returns the cached _LocalGroceryStore if it has already been built. Otherwise it creates an ImageVector.Builder at 24 by 24 dp with a 24 by 24 viewport and stores it in a local named "generated". It passes that local to LocalGroceryStoreShape0Part0 and then LocalGroceryStoreShape1Part0, builds it and caches the result. Each helper takes a parameter also named "generated", sets up its fill and stroke values, fills a PathBuilder and calls addPath on the parameter. The name "generated" tells a reader nothing about what the object is. Sibling files use "it", "source" and "helperImpl" for the same role, and "it" is especially confusing in Kotlin because it is the implicit lambda parameter.

Within this Material file I am renaming to "builder", matching the Sharp variant, which gets the same rename. The IntelliJ .NET icons are moving to "scope" instead. So the names become consistent within each group, not across the whole project. "builder" fits here because the local holds an ImageVector.Builder and is passed around as one. The rename covers the local in the getter, both helper parameters and the two addPath receivers.

This is purely a name change. The order of the helper calls stays the same, with the translucent fill drawn before the solid outline as the comment says. The path data stays the same, and so do the 0.3 alpha held in the fill colour and the positional addPath arguments. No new local in either helper is called "builder", so nothing can shadow it. The other local, pathBuilder, is a different name and is untouched. The helpers are private, so no caller outside the file depends on the parameter name. I still need to check that nothing in the file passes arguments by name, such as generated = ..., because a named argument would break after the rename. The lines I am changing call the helpers positionally.

The same mechanical rename has to be made in the Sharp LocalGroceryStore file and across the .NET icon files. There are probably more icon files to update than the ones I have opened, so a project-wide search for the old parameter names is worthwhile. A test should show that the built ImageVector is unchanged: the same name, size and viewport, and paths in the same order with identical nodes and fills. It should also show that a second access still returns the cached instance.